When I open a group chat, go into the group settings from the top-right button, and come back, the chat screen should reload the group so any changes show, but still show the same group ("All staff"). Today nothing checks this return path.

The chat screen holds the current group in `chat.group`. Its title bar's top-right button opens the group settings screen. When that screen returns with RESULT_OK, the chat probably refreshes its group, perhaps from the server. Nothing pins that down. A refresh could keep the stale object, or swap in the wrong group, and no test would notice. The second risk matters more, since the user would quietly land in another chat.

I'm adding a test in ChatFromHomeTest. It opens the "All staff" session and keeps a reference to the current group object. Then it clicks the top-right button and uses Robolectric's shadow to send back RESULT_OK with an empty Intent for the started activity. It waits through TestServer.await until `chat.group` is a new object, then asserts that the name is still "All staff". Checking identity, not equality, shows a reload really happened. Checking the name catches a wrong group coming back.